Several local variables in this fragment have names that hide what they hold. In the contact-picking code, two cursor column indexes are called columnIndex and columnIndex2. The loop over the country list calls each element j. The two background threads that request a confirmation code, one by SMS and one by phone call, keep the server's reply in a variable called inviteCode, though it is a confirmation code and not an invite. I want these renamed so the code reads truthfully, with no change in behaviour.

Right now the contact lookup reads DISPLAY_NAME and CommonDataKinds.Email.DATA from the cursor through two indexes, columnIndex and columnIndex2. You can only tell which is which by going back to their getColumnIndex calls. I'll name them nameColumnIndex and emailColumnIndex so each name says its column. In the spinner code, the for-each over countriesCopy uses j as its element. That is misleading, because a counter i sits beside it and j looks like an index too. I'll name it country, so the check on phoneCode and the spinner.setSelection(i) call read plainly.

The bigger problem is inviteCode in the two threads that call Utils.readURL. One hits the sendsms endpoint, the other hits callUser. Both put the result into confirmationCode, and the SMS thread also puts it into randomSMSString, whenever the result is not numeric or parses to a value of zero or more. Calling that value an invite code mixes it up with the real invite features elsewhere in the app. I'll name it code in both threads. That is short, neutral and clearly local. I thought about reusing confirmationCode, but that already names the field these threads assign, so it would shadow it and make the assignment unclear. smsCode would be wrong for the phone-call thread.

This is a pure rename, so the risk lies in missing a use. Each renamed variable has to be changed everywhere within its scope: both uses in the isNumeric/parseInt condition and every assignment. Otherwise the code either won't compile or, worse, will still compile by resolving to some other variable with the same name. The names nameColumnIndex, emailColumnIndex, country and code need a quick check that no field or outer local in those scopes already uses them, so nothing gets shadowed. The same kind of cleanup is going on in other files, such as StatusActivity and BitrateSelector. This file has no constants to pull out, though.

No test should need to change. Behaviour must stay the same: picking a contact still makes a selected ListViewContact with the same name and email, choosing a country still selects the same spinner position, and both confirmation flows still set confirmationCode under the same condition. A build plus any existing tests for these flows should be enough to confirm that.